The shopping-cart code in ShopApplication is hard to read because of its local names. Loop variables like aMDataShop, and names like dataShopNets, arrayListNet, dataShopNetItem and dataShopss, say nothing about what they hold. A private overload of getDataShop that takes an array of items to leave out and groups the cart by shop shares its name with the no-argument getter, so a call site doesn't show what happens. I want these names to say what they mean, with no change in behaviour, so later work on the cart parameter building is less error-prone. The caller in InitShopCart should get the same treatment.

Right now ShopApplication has a no-argument getDataShop that returns the stored cart array, and a private getDataShop that takes a DataShop[] called dataShopDel. That second method reloads mDataShop and drops every entry that equals an item in dataShopDel, using a labelled continue. It then buckets what is left into lists keyed by getShopInfId and returns a two-dimensional array. getShopCartParam calls it and walks the groups to build the infoStr. The add-to-cart merge and the total-count loop both use a loop variable named aMDataShop.

The problem is only naming, and the overload is the worst case. Two methods named getDataShop with very different jobs, one a plain getter and one a filter plus grouping, make getShopCartParam read as if it just fetched data. I'll rename the private one to groupByShop and its parameter to excluded, because the array is a set of items to leave out. The filtered result becomes remaining and its list becomes remainingList. The loop variable over it becomes item, and dataShopss in the caller becomes shopGroups.

I'm keeping everything else as it is: no reworked grouping and no maps in place of the nested ArrayList search. The isSame flag is declared outside the outer loop and reset inside the inner loop, which is odd but does what it should, because the inner loop either breaks with true or finishes having set false. A behavioural rewrite would mix in risk with a change that should be reviewable at a glance. The label kept, the itemDel variable and dataShopArray can stay. The public signature of getShopCartParam, including its dataShopDel parameter, stays unchanged, so no external caller needs to change.

The renamed method is private, so the only call to update should be the one in getShopCartParam. I should still search the class for any other getDataShop call with an argument, since such a call would now fail to compile. In InitShopCart, both constructors hold the result of getShopCartParam in a local named getDeleteShopCartParam. That name reads like a method, and the map isn't only for deletion because flag chooses the operation, so it becomes cartParams in both the CartFragment and ProductionServiceFrag versions.

The edge cases stay as they are and I need to keep them: a null cart returns null, an exclusion that empties the cart hits the zero-length check and returns null, and a null excluded array means the whole cart is used. The returned null is what drives cleartShopCart in InitShopCart, so that path has to keep working.

For tests, I'd check getShopCartParam on a cart with items from two shops. It should produce the same grouped infoStr order, and shop IDs should keep their first-seen order. Passing a subset as the excluded items should leave those SKUs out. Excluding everything, and starting from an empty cart, should both give null. The addNumber merge for a duplicate item and the summed count should give the same numbers as before.